When the weather response contains a location with no sub-periods (only a period type and no "periods" array), the parsed result is wrong and the other locations in the same response can lose their weather. Such a location should simply come back empty, while every other location still gets its days and hours.

Right now `Period.getPeriods()` returns `new Period[1]` when the field is null. So a location with no sub-periods looks like it has one period, and that period is null. Any caller that loops over the array and dereferences the elements, probably the parser's step that carries day data such as the sunrise into the following hour periods, meets a null. That probably aborts parsing of the whole response rather than only the bare location. The one-slot array hides the real state and makes the failure happen further away from its cause. I'd rather have `getPeriods()` return the field as it is, null included, and have the parser skip a location whose array is null. A null-element check in each loop would leave the fake period in place for every other caller.

Every caller of `getPeriods()` then has to cope with null, and those still need a look. The test should put a periodless location first and a normal one after it. It should check that both locations come back. It should check that the second one keeps its id, 9106. It should also check that its hour period still inherits the day's sunrise, "7:25". Together these show the bare location neither breaks parsing nor disturbs its neighbour.